The sibling scanner app can already read the "fax with Scan Plus" flag from our content provider, but it cannot find out who is signed in here or which kind of plan that user has. We want the provider to also share the signed-in user's account info (user id and plan type, as JSON) at its own path, readable the same way as the flag: one column named after the key. Once the plans are loaded, the other app should be able to read it. After a logout it should be gone, so the sibling app never acts on a stale account.

Right now `query` ignores the URI. It builds a `MatrixCursor` with the single `KEY_FLAG_FAX_WITH_SCAN_PLUS_BOOLEAN` column and fills it from the `CrossAppUnencrypted` preferences whatever path was asked for. `insert` and `delete` do check `uri.lastPathSegment` against the flag key, and a call on any other path falls through. The companion comment already speaks of two paths, the flag and the shared account info, but only the flag is actually served. A second key would just get the flag's cursor back from `query`.

I'll keep the same shape the flag uses and give the account info its own key, `KEY_ACCOUNT_INFO_STRING`. It is stored as a string in the same preferences file and served at the path named after it, in a one-column cursor with that same column name. That is exactly what the sibling app's reader does: it queries `PROVIDER + key` and reads the column named `key`. A `UriMatcher` with numeric codes is one option the comment hints at. Branching on `lastPathSegment` matches what `insert` and `delete` already do, so all three methods stay consistent. Because `query` currently answers every path with the flag, I also add a guard so that any path other than the two keys returns null instead of the flag.

Edge cases. Before anything has been stored, `getString` returns null, so the cursor still has one row holding null. A reader's `moveToFirst` succeeds and the value is null, which reads naturally as "no account". `insert` only stores when `values` is non-null. `delete` reports 1 only when the key was actually present, mirroring a row count, and 0 otherwise. If the context is missing, the account branches return a cursor with one null row, the uri, or zero instead of crashing. I'm treating the JSON as opaque here. The provider neither parses nor validates it.

The provider only stores and serves the value. Something else has to insert it once plans load and delete it on logout. The test suggests the step that `loadPlans` runs on the loaded plans does the sharing, and the logout path needs the matching delete. Both still need a look to confirm they call this path. The test should pin down that after sign-in and loading plans, a query on the account path returns JSON carrying the user and the plan's type. It should also confirm the flag path still answers with its own column, and that after logout the account value reads as null.